The tour facility detail list misbehaves as the user scrolls. Rows that are recycled keep the previous facility's picture when the new facility has no image. Their detail sections pile up, showing stale price and date lines from earlier items. Facilities with an empty total-price list crash the screen. Each row should show only its own facility's image and details, and a missing price should never crash the screen.

In onBindViewHolder the adapter builds a fresh LinearLayout of detail TextViews every time and adds it to holder.lm, but nothing ever takes the earlier one out. A recycled Mholder therefore collects one detail block per bind. The image is only set when the facility has an image, so an item without one inherits the bitmap left by whatever the holder showed before. On top of that, the night-price condition calls getTotalPrice().get(0) without checking for an empty list. There is also a bare allDetail.getTotalPrice().get(0).getTotalPrice() statement whose result is discarded. It can only throw, so I'll delete it.

I could call holder.lm.removeAllViews() before adding. But lm is the holder's layout from itemView and may contain other children, so clearing it everywhere is risky. Instead I'll keep a reference to the last added block in a new detailLayout field on the holder, remove just that block, and then add the new one. For the image, an explicit else that sets the drawable to null clears the leftover picture. The price check gains an isEmpty() guard. A test should bind one holder to two items in turn: the detail block count stays at one, an imageless item shows no image, and an empty total-price list does not throw.